On the member login screen, navigation fires every time the screen recomposes while the login state is Success, or while it is an Error with the deleted-account code. This means the navigate-to-home callback, or the navigate-to-pre-login callback with the error, can run several times for a single login result. Navigation should happen exactly once per state, so that duplicate destinations or repeated transitions do not occur. The loading and error-dialog behaviour should stay as it is.

Right now LoginByMemberScreen switches on state.loginState directly in the composable body. The comment above it warns that these branches run during composition, so each callback has to tolerate being called again on every recomposition. That is tolerable for the Loading branch, which hides the keyboard and shows the logging-in screen, and for the dialog branch. It is not tolerable for navigateToHomeScreen on Success, or for navigateToPreLoginScreen(error) when the error code is MEMBER_ACCOUNT_DELETED. Calling these during composition means any recomposition while the state holds triggers another navigation.

I will move those two calls into LaunchedEffect. For Success I key it on state.loginState, and for the deleted-account path I key it on the error object. The effect then runs once when that state enters composition, and again only if the key changes. An alternative would be to have the view model consume the state and reset it to Idle after navigating. That needs changes outside this file, plus some coordination over when the reset happens, and keying the effect is the smaller fix here.

The remaining branches stay composition-driven, so I will reword the comment to say that Loading and the dialog branches repeat while the navigations run once per state. One edge case: a new Error instance with the same deleted code, if it is not equal to the old one, will relaunch the effect, which is probably correct. A test should recompose the screen several times while in Success and assert that navigateToHomeScreen is called exactly once, and do the same for the deleted-account error.